Calls to the null-argument guard in the backup/restore utility are noisy. Every call wraps its arguments in an explicit Object array, even though the guard can take the values directly. The same clutter appears across the admin code wherever the guard or the log-code params helper is called. The goal is to pass these arguments directly and consistently, so the checks are shorter and easier to read. Behaviour must not change: the same arguments are still checked for null in the same order.

In this class, Args.checkForNull is called four times, and each call builds its Object array by hand. One is in the CreateServiceTask constructor, which checks siteMgr, folderName, service, itemInfo and relativePathAndContent. Another is in the restore routine that takes siteMgr, incomingStore and liveStore. The other two are in the two importDeleteServices overloads. Since the calls in the other files are being changed to pass values straight in as well, checkForNull is probably declared with an Object varargs parameter. If so, the hand-built array is just boilerplate, and the call means the same thing without it.

The fix is to drop the array literal and pass the arguments directly, keeping their order. I am not adding a fixed-arity overload or asserting each argument separately. The varargs form already covers any count, and the same cleanup is happening across the admin code: in DataSources, AutoDeployer, ServiceStarter, ServiceDeployer, HttpUtil and MetricManager. There the log-code params calls get the same treatment, so this file should match them.

The usual varargs edge case is a single argument whose static type is itself an array, or a single null literal. Java would then pass that value as the whole varargs array rather than wrapping it. None of the calls here have that form. Every call passes named, non-array references, and each passes at least three. If checkForNull's signature turns out not to be varargs, these calls will not compile, so that is the thing to confirm. A test should show that passing null in any position, for example relativePathAndContent to CreateServiceTask or incomingStore to importDeleteServices, still fails in the same way as before.